The main community screen never shows its drawer and body. Inside the theme block, `MainScreenContent` is called as if it were a composable function, but it is a composable lambda class. The screen should be built from the states it already has and composed.

Today the `MaterialTheme` block calls `MainScreenContent(drawerState, coroutineScope, onCompleteAuthentication, …, sessionState)` as if it emitted UI. `MainScreenContent` is actually a class implementing `jb.e_2`, with a 34-parameter constructor. Its invoke takes a composer and a flags int. Naming it this way at best constructs an object and composes nothing. Writing the constructor call out with real types isn't practical either. Its parameters use unclear names like `o0.y0_2`, `jb.c_2` and `zb.c_2`, which I would rather not spell out in this file.

So I'll pass the states through a private composable, `mainScreenContent(vararg states)`. It takes the single constructor by reflection and calls `newInstance` with the arguments. It casts the result to `(Composer, Int) -> Any?` and invokes it with `currentComposer` and 0.

The argument order still has to match the constructor exactly. Many parameters share `o0.y0_2`, so a swap would bind the wrong state silently rather than fail. The `feedCallback` slot now expects `AppUpdateInfo`, so what this caller passes there needs checking. `single()` throws if a second constructor ever appears. A test should confirm the drawer and body render and that the key fields receive the intended states.